The Robolectric tests for the main screen (consolidation, menu cart, printing, payment, order history, table management, order board) each build MainActivity themselves and never close it. Screens from one test stay alive into the next, where they can keep syncing or observing shared state. Each test should open the main screen the same way and have it torn down when the test ends.

Right now every one of these test classes repeats the same call when it opens the main screen: Robolectric.buildActivity(MainActivity::class.java, intent).setup().get(). It keeps only the activity and drops the controller, so nothing can ever move the activity to destroyed. The tests share a JVM and static state such as TempData and StubBackend.server. A MainActivity left over from an earlier test is probably still observing or syncing against that shared state when the next test runs, which would make results depend on test order. Destroying the activity inside each test would mean keeping the controller in every class. I would rather move opening into one shared helper in the support package, openMain(intent), which records the controller, and add closeScreens() to destroy whatever was opened.

Each class then gets an @After that calls closeScreens(), and some classes need the org.junit.After import. The Robolectric import is no longer used and goes. Setup stays the same apart from the open call. In PaymentTest the @Before method is itself named openMain, so I need to check that the call inside it resolves to the helper and not to the method itself. A test should pin down that activities from earlier tests are destroyed. The new order-board column-sorting test also runs with this teardown in place.